The Moshi JSON adapters for the cashback domain depend on helper names that are unclear, such as c_2 for null-check and constructor-marker helpers and f_2 for the transaction date type. Their purpose can't be read from the code, and they tie the adapters to odd packages. The adapters and models should use Moshi's own utility helpers and the ThreeTenBP LocalDateTime type directly. Behaviour should stay the same while the code becomes readable and maintainable.

Right now CashBackTransactionJsonAdapter imports c_2 and f_2. Its nullable date adapter is typed as JsonAdapter<f_2?> and built from f_2::class.java. The local dateOperation variable is f_2?. When the id value is a JSON null, the code throws c_2.w("id", "id", reader). From how c_2.w is used, it behaves like Moshi's unexpectedNull helper: it takes the property name, the JSON key and the reader. The date type is meant to be a LocalDateTime, since the adapter field is already called nullableLocalDateTimeAdapter.

The fix is to switch to com.squareup.moshi.internal.Util.unexpectedNull and org.threeten.bp.LocalDateTime. I won't wrap c_2 in a better-named alias, because that keeps the unclear dependency and Moshi already ships the real helper. The date type has to match everywhere. CashBackTransaction.dateOperation becomes LocalDateTime?, and the remote DateTimeAdapter moves to the org.threeten.bp LocalDateTime so that moshi.adapter(LocalDateTime::class.java) finds its @FromJson/@ToJson pair. Otherwise the lookup would fail at runtime. Its toJson return becomes String? to match a nullable input.

The other adapters need the same edits. FaqModelJsonAdapter and PartnerJsonAdapter swap c_2.w for Util.unexpectedNull. The constructor-marker slot c_2.c in the getDeclaredConstructor lookups becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the comments that mention c_2 should say the same. Some comments, such as one in PartnerJsonAdapter, still name c_2.w, so I should check for leftovers.

Tests should pin down the following:
- A JSON null for id still throws a JsonDataException that names id.
- An absent id leaves 0.
- A dateOperation string round-trips through the adapter as a LocalDateTime.
- Partner construction with defaults still resolves its constructor.